When the screen hosting the monthly income and withdrawal logs is rebuilt by the system, for example after rotation or process restore, the restored lists forget which month they were showing. Each list should come back still showing the month it was opened with.

Today InMoneyListFragment only has a constructor that takes the month string and stores it in the public date field. The class comment admits the problem. When the fragment manager restores the fragment, it has to build it with a no-argument constructor, which the class lacks. Even with one, the field would come back empty, because nothing persists it. GetMoneyListFragment has the same shape and needs the same fix.

I'll add an empty public constructor and have the date constructor also put the month into an arguments Bundle under "date". onCreate then reads date back from getArguments(), since the framework keeps arguments across recreation. I'm keeping the date constructor so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. The onCreate read assumes arguments were set. A fragment created bare would hit a null getArguments(), and with the public no-argument constructor that can happen. The test should add both fragments with "202611", recreate the host activity, and assert that each restored fragment's date is still "202611".